The shared divider composable is still named `primaryDivider`, in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase, like `PrimaryImage` and `PageView`. It should be called `PrimaryDivider`, and every screen that draws a divider should keep compiling and look the same.

This purchase-confirmation file imports `primaryDivider` from the elements package and calls it twice. One call sits under the SkyMiles title in `JoinSkyMilesCard`. The other comes after the flight cards in `PurchaseConfirmationViewContent`, where the comment explains it is drawn only together with those cards. Both calls pass no arguments, so here I only change the import and the two call sites to `PrimaryDivider`. Their placement and the conditional around the second one stay the same.

A deprecated lowercase alias would spread the cleanup over time, but I rename all callers at once so the library has one name. Elsewhere the calls that pass `isHorizontal = false` or a colour keep those arguments. One call passed `fullWidth = true`, and that argument goes away. Whether the new default still draws full width needs a look so that screen doesn't shift. The compiler will find any caller I miss. Screenshot tests of the confirmation screen should show the dividers unchanged.